The two recycle-bin tests each open with the same long setup: start the stub server, sign in as the same number, open the personal space, create and delete the folders 旧稿 and 草稿, then open the group settings from the top-right menu. The copies have already drifted; one creates both folders first and then deletes them, the other creates and deletes each in turn. Any change to that flow means editing two places. I want the setup to live in one place so both tests start from the same recycle-bin state and stay readable.

Both tests, restoreOneFolderAndSmashTheOther and aRowCheckedWhileTheListReloadsIsNotKeptFromTheOldList, begin the same way. Each calls StartApp.serve(), wraps the mine_tab screen in a local FileScreens, waits until the page has a positive quqiId, gets the two folders deleted, taps iv_right_icon, presses 群组设置 in the popup, and follows to the settings activity. They differ in one small way. The first test creates 旧稿 and 草稿 up front and then loops to delete them. The second creates and deletes each inside one loop. The rest of each test, opening stateful_bottom and checking rows, is where they really diverge.

The cause is plain copy-paste. The drift is a risk: a change to how folders get made or deleted can be applied to one test and missed in the other. I'll pull the shared part into a private helper that does the whole sequence and returns the settings Activity. Each test then opens the bin from that. I'll return the settings activity rather than the bin because the first test asserts the bin's class name after clicking stateful_bottom. That click should stay visible in each test.

For the loop shape I'll use the create-then-delete-per-name form. Either order should leave both folders in the recycle bin. The per-name loop is more compact and waits for each row to vanish before going on. It is worth checking that the first test's later assertions don't rely on both folders existing at the same moment before deletion. Nothing after the setup seems to look at the folder list itself, only the bin.

The lambdas inside the setup capture screens. As a helper local that works fine, but the first test may still use screens after setup; it has code past the bin assertions I should check. So I'll promote screens to a field next to server, and the helper will assign it. server is already a field because the @After stop method needs it. The helper assigns server too, so stop keeps working unchanged. A field read inside a lambda is fine since it isn't a captured local. The imports for Activity and View are already used, so nothing else needs changing.

No new test is called for. The check is that both tests still pass with the same assertions. The first must still reach a page whose simple name is RecycleBinPage and restore one folder while smashing the other. The second must still show that a row checked during a reload doesn't keep the batch bar shown. I'll add a short doc comment to the helper saying it signs in, deletes 旧稿 and 草稿, and opens the settings, so a reader knows what state the tests start from.